SortedIndexReader is still written against the old internal helper layer. It uses the former generic-dictionary interface, the Owner stream type, the Operators/IDisposable disposal check, and the older BinaryConverter read names. The neighbouring readers and writers, such as IndexTableReader, TaskTableWriter and GanttViewWriter, are being moved to the new collection, stream and runtime utilities. This class needs to move with them so the package keeps compiling against a single, consistent internal API. Its behaviour must not change: how it parses the index and data streams and how it builds the sorted per-table maps stay the same.

Today SortedIndexReader takes two Owner streams. readIndex reads a six-int header and keeps only the third value (count) and the sixth (size). It then loops count times. Each pass reads a key and an offset as 4-byte ints, then two 16-bit values: the first is masked with 0xFFFF to get the table number, and the second is discarded. Any offset in the range 0 to size - 4 is passed to readEntry. readEntry seeks the data stream, reads a 4-byte length, and adds the bytes only if the length is non-negative and the stream is long enough to hold them. After that, every table is copied into a SortedDictionary through a temporary Dictionary, and the results are written back into tables. Both loops close their iterator in a finally block by testing for IDisposable.

The reason for the work is that the internal helper packages are being reorganised. IGenericDictionary becomes GenericDictionary in private_.collection. Dictionary moves to private_.collections. KeyValuePair moves to private_.collection. Owner is replaced by InputStream2. The disposal check becomes TypeUtil.isInstance against ClosableIterator. ArgumentException now comes from com.aspose.tasks.exceptions. BinaryConverter's readInt4 is renamed readInt32, and readUInt16FromStream is renamed readUInt16Stream. IndexTableReader and the writers are already being moved to these same names, so the two readers that share the six-int index header should match. SortedDictionary is the one type in this class that stays in private_.Collections.Generic, so its import is left as it is.

I am keeping this a rename and nothing more. The two-pass rebuild through tempTables looks clumsy and could be folded into one loop. The manual iterator disposal could be simplified too. But either change would be a behavioural edit mixed into a mechanical migration, and the other files in this batch keep the same try/finally shape. Keeping it consistent makes the review easy to follow.

I need to watch a few edge cases. The out-parameter array in addEntry changes from IGenericDictionary[] to GenericDictionary[], so tryGetValue on the new type has to accept that raw array form. That still needs a check. The new SortedDictionary must still be able to build itself from a GenericDictionary value, and it must still be assignable to GenericDictionary. readUInt16Stream has to keep the same unsigned 16-bit read, because the 0xFFFF mask and the discarded second value depend on its width. readInt32 must read exactly 4 bytes with the same byte order, or the length + 4 bounds check in readEntry becomes wrong. InputStream2 has to provide seek(offset, 0) and getLength() with the same meaning as before.

Callers that build SortedIndexReader with Owner streams, or that use getTables() as the old interface type, also have to move to InputStream2 and GenericDictionary. That probably happens in the database-reading code that I still need to look through. The null-stream guard in the constructor stays as it is, so passing null still leaves tables empty.

A test should feed in small index and data buffers: a header with a known count and size, a few entries across two table numbers with keys out of order, one entry with an offset above size - 4, and one whose declared length runs past the end of the data stream. It should check that getTables() returns both tables with keys in ascending order, that the out-of-range entries are skipped, and that the byte payloads match. With both streams null, it should check that the result is an empty map.